The remote recording control no longer builds against the rest of the app. It still uses the old Hello decoder, the old serial port wrapper, the old exception and statistics types, and the old bridge and checksum names. It also has a real bug: the Start command always sends zero as the high byte of the status period. Any status_ms above 255 reaches the device truncated, so status records arrive at the wrong rate. I want the class to compile and work against the current codec, event, USB-serial and parser code, and Start to carry the full 16-bit period.

RemoteLink drives the device over the USB bridge. It sends Start, Stop and keepalive as service records, waits for the Hello reply, turns it into a ConnectState and reports stream statistics. Right now it refers to names the surrounding code no longer has: HelloDecoder and HelloReply from a bare codec package, events.EventListener, serial.SerialLink, EncodeException, ParsedRecord, SequenceStats and LiveSyncState. The parser side now hands out records typed as Payload and throws RecordException. FrameProcessor keeps its sync state as a RateTracker, and its listener type lives in app.events. I'm moving this class onto those names so it builds together with them.

The one behaviour fix is in Start. The code checks that period is within 0..65535 and throws if it isn't, so the field is clearly a u16. Yet the fifth payload byte is a literal zero and only period & 0xff goes out. I'll send period >> 8 as the high byte after the low one, keeping the little-endian order the low-byte-first layout already implies. The range check runs first, so at most 65535 the shift gives at most 255 and the byte cast loses nothing. A negative value never gets that far.

The Hello reply is now decoded through AppSupport.decodeHello into a HelloMessage. Its fields are version, serialNumber, title, bootloaderVersion, channelMask and bitrates. ConnectState's constructor takes firmware, serial, title, bootloader, bus mask and bitrates in that order, so I map them one to one. The old second argument was a loaded-file string going into what ConnectState calls serial. With serialNumber the passport finally carries what its field says. The bitrate copy still assumes at least two entries. The existing comment says a shorter array fails inside start and is handled by teardown in startSource. I'm keeping that behaviour as it is rather than quietly changing it here.

In sendRecord, the transport holder now exposes its bridge as owner, and the bridge port is a UsbSerialPort. That port's write takes a timeout, so I pass 1000 ms. A timeout or driver error surfaces as an exception, and the surrounding catch already wraps any Exception into IOException. So callers still see only IOException or RecordException. The byte counter on the bridge is txBytes now, and the frame check byte comes from FrameCodec.crc8 with the same arguments the old checksum call took. The synchronized block on the bridge stays, so frames from Stop, keepalive and Start still don't interleave.

Smaller points: the three byte queues get their element type, byte[], so callers stop casting. The snapshot reads its numbers from the new Stats type, and teardown locks and flushes the RateTracker the same way it did before. All the catch clauses for encode failures switch to RecordException, and their log keys and user messages stay the same. The other parts of this module, such as CacheStats and recentBlocks, I leave as they are. Whether every remaining reference lines up with the reworked types still needs a compile pass over the whole module.

Tests should pin the Start payload. With status_ms 1000 the last two bytes must be 0xE8 then 0x03. With 65535 both must be 0xFF. With 65536 or -1 the call must fail with the "не помещается в u16" message turned into a ProtocolException. A Hello round trip should check that ConnectState's serial comes from the device serial number and that firmware and bootloader aren't swapped. One last test: a closed port must give IOException("порт закрыт") and leave txBytes unchanged.